The Robolectric test helpers that wait for the app's network replies each run their own looper-and-sleep loop. They disagree on step sizes, clocks and whether they finish idle, and none of them waits for the app to finish handling replies. That lets a late reply act on what the test does next. Every helper, including the home screen's, should wait the same way: one consistent wait shared across the test suite.

In the home screen helpers, idle(millis) loops on System.currentTimeMillis, calling idleFor 20 ms on the main looper and sleeping 20 ms each round, then does a final idle(). until(condition) calls idle(20) in a loop with a 15-second timeout. The Staff, Crm and TaskScreens helpers each have their own variant with 20, 100 or 200 ms steps. TestApp.waitUntil only runs idle() and never moves the looper clock. So delayed posts behave differently depending on which helper a test uses. None of them checks whether a background call is still running once the condition holds.

I am putting the logic in TestApp. waitUntil keeps going until the condition holds, no other thread is doing the app's work, and the main looper is idle. The new TestApp.idle(millis) measures the phone's own uptime, not wall time. While background work is running, the looper clock holds still, so the app's short delays don't expire before a reply arrives. With that in place, HomeScreen.idle and until just delegate to TestApp, and the Looper, shadowOf and Duration imports go away. The other helper files are reduced to the same one-line delegations. The thread check reads stack traces, which is probably fragile, so the tests to watch are home screen flows where a reply lands after a delayed post. They should settle consistently and not time out.